Many Compose UI tests reach the semantics tree by casting the first child of a ComposeView to RootForTest. Every test file repeats this cast, and the tests break as soon as that child is not the compose root, for example when the view hierarchy inside ComposeView changes. Tests should get the compose root for a ComposeView in one reliable place, so these internals are not duplicated across the suite.

At present each test defines its own root helper as `(view.getChildAt(0) as RootForTest).semanticsOwner.unmergedRootSemanticsNode`. This test also casts the same child a second time to call `measureAndLayoutForTest()` after clicking "Video". That call exists because Robolectric runs no draw pass, so the list only composes its rows when it is measured again. The assumption that index 0 is the owner is copied across a dozen or more test classes. I'm moving it into one shared helper, `ComposeRoots.of(view)`, which returns the RootForTest. Both uses here then go through it, and the RootForTest import can be dropped.

Patching each call site with its own smarter lookup would just copy the fragility again, so one helper is the better choice. The same swap applies to the other test classes. LibraryScreenTest is the exception because it accepts a plain View too: there I keep the direct RootForTest cast for views that are not ComposeView, and that file still needs its import. The helper should probably fail clearly when no root is attached. This test keeps pinning the behaviour it has now: "Audio & Subtitles" is present before the click, and "Maks 720p" and "More" appear after the click, the remeasure and idle.